When a user opens a chat while the server is failing, the messages that were already loaded in an earlier session should still appear. The server error should be shown alongside them, not instead of them. This change adds a regression test for that case, so offline-ish failures never leave the user staring at an empty chat.

Only the test side changes here. The app probably already writes each chat's messages to a per-chat JSON file under a versioned cache directory in filesDir, at the path cache-v1/messages-<chatId>.json. When the server fails, it should fall back to that file while still surfacing the error. Nothing guards this today, so I am adding a Robolectric test in OpenChatTest. The setup has one message from Boris. The test opens the chat, waits until the cache file exists, then fully destroys the activity through the controller. That way the second launch cannot reuse anything held in memory.

On relaunch I wait for getConnected to be true before calling server.setDown(true). Otherwise the chat list itself might fail to load and the test would break for the wrong reason. Then I open Boris's chat and assert two things: the cached "Привет" is shown, and the "HTTP 503" error text is shown too. The cache fallback and the error reporting must coexist. This needs a java.io.File import.